The app can crash when a push arrives whose extras carry no "type", because the type check dereferences a null value. Separately, clearing the saved token leaves the old token in memory, so the app keeps acting as logged in until restart. Both should behave correctly.

In the push handler, the extras map is turned into JSON and parsed into a PushBean, and then pushBean.getType().equals("1") is called. If the payload has no type field, getType() returns null and the receiver throws. Flipping the comparison to "1".equals(pushBean.getType()) treats a missing type as "not a call" and avoids a separate null branch. This does not protect against pushBean itself being null, which could happen if the extras JSON is empty. That still needs a look. The incoming-call activity now finishes when it has no PushBean, but that check runs only after the activity has been started.

In the token setter's else branch, the preference is cleared with setString(TOKEN, "") but the token field keeps its old value. Setting this.token to null there keeps memory and storage in agreement. I should check whether readers of token compare against null or against the empty string. A test should send a push without "type" and expect no crash and no call screen. It should also clear the token and assert that the field reads null.